The search screen asks for text messages with a bare literal 2 as the message type, in both the per-conversation search and the global search. Other screens use the same unexplained numbers. Readers can't tell which type is meant, and a change to the type codes could silently break search. The message type should be named.

In SearchActivity, two spots set the message type with setMsgType(2). The first builds the MsgDetailSearchProperty for a target conversation, with targetID, count, msgID and zero start and end times. The second builds the MsgSearchProperty in searchGlobal. In both, 2 means text messages, but only someone who already knows the numeric code would see that. The same numbers are scattered through NoteActivity, TransmitShareActivity, SelectChatListActivity and others, so I'm fixing this across the codebase, not in one place. The SDK's ChatMsgApi already holds named type constants, and the text one is TYPE_TEXT.

Swapping the literal for ChatMsgApi.TYPE_TEXT keeps the behaviour the same, as long as TYPE_TEXT equals 2. I should confirm that value, and check that ChatMsgApi is imported in this file, before I rely on it. I'm not adding a local constant, because that would just create a second source of truth next to the SDK's. The cursor handling in searchGlobal stays as it is. A test should check that both search properties still carry a message type of 2, so results are still limited to text.